On the Makharij screen, tapping a row on the second list page downloads or plays the first page's intro audio instead of its own. Rows on each list page should fetch and play the intro clips that belong to that page, so that learners hear the right recitation for the term they tapped. The test should cover the second page as well as the first.

At the moment `DownloadClickListener` always builds its `AudioDownloadLauncher` with `Utilities.DownloadingTypes.GARMELOR_INTRO_1_AUDIO`, whatever list page the row is on. `GarmelorListFragment` already knows which set it is showing through `position2`, but that never reaches the click path. So a tap on the second page fetches into the first intro's folder. I could have the listener walk up to the fragment or read an argument. But the holder can already reach its adapter through `getBindingAdapter()`. I'll give `HighlightedTextAdapter` a `downloadingType` field that defaults to the first intro type. The fragment sets it to `GARMELOR_INTRO_2_AUDIO` when `position2` is not 0, and the listener reads it from the adapter. That keeps the first page's behaviour exactly as it is. The cast in the listener assumes this adapter is the only one using the listener, which I should confirm.

The existing test checks the first page's download and later playback. I'll extend it: switch the `ViewPager` to item 1 and settle. Then find the `GarmelorListFragment` whose `position2` is 1, lay out its `recyclerView` and tap the first row. The test should assert that `garmelor_intro_2_audio/0` in `filesDir` ends up holding the served clip's bytes. That pins both the page-to-type mapping and the string position being passed through.